The registration, forgot-password and lecture-request screens refer to their views through an unusual `R.id_2` namespace, not the normal `R.id` resource ids. This probably keeps the app from compiling or binding its views. These screens need to build and run again with no change in behaviour. The phone, code and password fields, the send-code and register buttons, the password-visibility toggle, the agreement link and the header bar should all resolve to their layout views. Every tap should still reach the same handling as before.

Today every view lookup in `MRegister_Activity` goes through `R.id_2`. That covers the ten `@BindView` fields, the `findViewById` for `common_actionbar`, the id list in `@OnClick`, and the four `case` labels in `onClick(View)`. I can't tell where `id_2` is supposed to come from. The layout ids these screens use (`et_reg_phone`, `btn_reg_send`, `img_see`, `common_actionbar` and the others) are probably generated under the standard `R.id` class. So the references either fail to resolve or point to something that doesn't match the inflated layout. Either way the screen is broken.

The fix is to point every one of those references at `R.id` and keep the same id names. I don't want to touch the layouts or rename anything. The names already match what the fields and handlers expect, and the only wrong part is the enclosing class. I considered moving the switch in `onClick` to if/else, or dropping the annotations for plain `findViewById`, since `MForget_Pwd_Activity2` already works that way. Both would be bigger rewrites than the problem needs and would change how clicks are wired. The minimal rename keeps the existing structure intact.

One constraint comes from the switch in `onClick`. Java `case` labels need compile-time constants, so `R.id` fields have to be final in this module. That holds for an application module but not for a library module. If this code ever lives in a library, the switch won't compile against `R.id`, and that would need a look. For now the other activities that switch on ids suggest it's an app module.

The rename has to be consistent across the whole set of files. The generated `MRegister_Activity$$ViewBinder` looks up each field with `findRequiredViewAsType`, `findRequiredView` and `castView`, and it also references `R.id_2`. It must use the same ids as the annotations, or binding throws at runtime on a missing required view. `MForget_Pwd_Activity2` and `Lecture_Activity` carry the same `R.id_2` pattern in their `findViewById` calls, `@BindView` fields and switch cases, so they change together. Other screens may as well, so I'll search the project for any remaining `id_2` and leave none behind. One mismatch between an annotation and its binder would show up as a crash on launch, not as a compile error.

Behaviour inside the handlers stays the same. In the send-code branch, `isFastDoubleClick()` and the local length check still gate the call to `checkPhone`. Registration still requires both `isFastDoubleClick()` and `checkPhone_Code()`. The `img_see` toggle still flips `isSee` and the transformation method, then resets the selection to the trimmed length. `tv_xieyi` still starts `MLogin_Activity`. The binder still wraps each clickable view in a `DebouncingOnClickListener` that forwards to `onClick`. The `rlPwd` field stays bound to `ll_info03`. That mismatch in naming is intentional and must survive the rename.

Testing should pin down three things. First, the project compiles with no references to `id_2` left. Second, opening the register, forgot-password and lecture screens inflates and binds without throwing. Third, tapping each of the four registered views reaches the matching branch of `onClick`: send code, register, visibility toggle and agreement link. On the forgot-password screen, the two visibility toggles should each affect only their own field.